When the alarm is closed on a two-bed setup and the left-bed close request fails, the right bed's alarm never gets closed. The app may also crash, because nothing handles the error. Both beds should be closed, whatever happens with either request.

Right now close() builds two closeAlarmClock calls, one for Cons.leftMac and one for Cons.rightMac. It chains them with Observable.concat and subscribes with only an onNext lambda. With concat, an error from api1 ends the whole stream, so api2 is never subscribed and the right bed's alarm stays on. Because there is no onError consumer, RxJava routes the failure to its global error handler, which probably takes the app down.

I'll switch to Observable.concatDelayError over a list of the two sources. The right-bed call then still runs after the left one ends, whether it succeeded or failed, and the order stays sequential as before. I'll also pass an empty error consumer so a failure from either call is absorbed. Using mergeDelayError would also isolate the calls, but it would send them at once, and the existing comment says the sequencing matters. The finish() guard on isOk, isFinishing and isDestroyed stays as it is. A test should make the left request fail and check that the right request is still issued and that no crash follows. It should also check that a right-side ok response still finishes the activity.